The group photo album custom message subtype is written as a bare 99 in several places: the forward conversation list preview, the forward content builder, and the conversation list preview. If it ever changes, or one copy is missed, album messages quietly show "[未知类型]". All previews should use the album subtype from one authoritative source.

Today ChatForwardConversationListActivity labels custom messages by matching subType against literal 99 for "[群相册]" and 101 for "[群作业]", with everything else falling to "[未知类型]". It does this twice: once for the single-message preview and once in buildForwardContent. ConversationNewFragment repeats the same mapping. The photo album detail activity is the natural owner of what an album message is, so I reference its PHOTO_ALBUM_MESSAGE_SUB_TYPE in every `when` branch instead of the literal. That is better than a local constant in each file, which would just move the duplication around. I need to check that the constant's value is 99 so existing messages keep their labels; it need not be a compile-time const val, because a Kotlin `when` branch can compare against any expression. I leave 101 alone for now, though it probably deserves the same treatment later.

ConversationNewFragment needs a new import. This activity may already be able to see the class, so I should confirm that. The comments that said "99" also need rewording. A test should confirm that a custom message with the album subtype still shows "[群相册]" in both forward paths and in the conversation list, that 101 still shows "[群作业]", and that other subtypes or a failed cast still show "[未知类型]".